When the patient detail hub is recreated, for example by rotating the device, it does not come back properly, and its tiles stop opening anything. After recreation the hub should reappear, and its Profile tile should still open the patient's profile, just as it does before a rotation.

CommonOpenPatientDetailFragment only has a constructor that takes an OnPatientDetailListener. When Android recreates an activity, it restores fragments through reflection using a no-argument constructor. This fragment has none, so restoration probably fails, and the hub cannot be rebuilt after a configuration change. The fix is to add an empty public constructor. Another option is a factory method that passes the listener through arguments, but a listener is not parcelable, so that doesn't work. After recreation menuListener will be null. I still need to check whether the tile-click path uses it or goes through the activity. If it uses it, it needs a fallback such as looking up the host activity, or a null guard.

The test opens the hub as a PATIENT_DETAIL screen and waits until the patient is stored locally. It then recreates the hub through Screens.recreate and taps tile 0 as PROFILE. It asserts that tv_mobile shows the number the patient was created with. This covers both the restoration and the tile still working.